On newer Android versions, setting a reminder alarm through MyUtil fails, because creating a PendingIntent without stating its mutability is rejected there. The alarm should keep working on both old and new devices. Separately, choosing Malay sets a locale with "LATN" as its country, which is not a valid region. It should use Malaysia instead, so Malay resources resolve properly.

The alarm code builds its broadcast PendingIntent with request code 0 and only FLAG_UPDATE_CURRENT. That way each new alarm replaces the previous one and carries the new title and content. Newer platforms require an explicit mutability flag, so getBroadcast throws. I'll add FLAG_IMMUTABLE, since nothing fills in or changes this intent after it is created. I'll OR it with FLAG_UPDATE_CURRENT so the replace-and-update behaviour stays the same. The constant only exists from API 23, so I guard it with Build.VERSION.SDK_INT >= 23 and pass 0 below that. Build probably needs an import if it isn't already there. A test should check that the created PendingIntent is immutable on a recent SDK and still carries the updated extras.

In the language switch, the "ms" case sets new Locale("ms", "LATN"). LATN is a script code, not a region, so I change it to ("ms", "MY"). The same Malay locale is built in LanguageSettingActivity, and the comment table there says ms-LATN, so both get updated to match.